Several battle tests repeat the same inline loop, which presses FIRE up to ten times until Core.s_iTurn returns to -2, to get through the round's messages back to the command menu. Copying this makes the tests noisy, and if the loop ever needs tuning it has to be found and edited in every spot. I want the "finish the round" step defined once, with a clear name, so the tests read as intent and stay consistent.

In the test class, three places currently advance a round by repeating the loop "for n below 10, while Core.s_iTurn is not -2, press FIRE": after choosing the second command in the attack test, after the escape attempt that ends in the S_MSG_SHIKASHI_MA message, and after using the item from the UP menu. Each copy is identical. The class already has a similar static helper just above, which presses FIRE up to 60 times until UI.s_iState matches a wanted state. So the natural move is a sibling static helper next to it that holds the ten-press bound and the s_iTurn != -2 condition, with a short doc comment saying it fires through the round's messages back to the command menu.

I'm not changing the behaviour. The bound stays at 10 and the stop condition stays at -2, and the helper, like the loop it replaces, doesn't fail by itself if the limit runs out. That's fine, because the callers already follow it with their own assertions. The attack test checks assertEquals(-2, Core.s_iTurn) and the enemy HP. The escape test checks the player's HP after every living enemy hits once. The healing test checks m_iYaku and that HP went above 5. A stuck round still shows up there. I considered putting the assertion inside the helper, but that would change what some tests check. Keeping it as a pure input driver matches the existing state-waiting helper.

No other code needs to change. Other occurrences of the loop elsewhere in the file probably deserve the same treatment, and I'll grep for them. The existing assertions already pin down the behaviour, so passing tests confirm the refactor.